The report screen for members with and without debts has several rough edges. The quadro filter uses the last record loaded by a lookup or navigation, so a code typed straight into the quadro field is ignored. The lookup popups are only hidden when closed, not released. Database connections in the lookup grids and report routines stay open after use. An empty code field can break report generation. A failed report still tries to open the viewer. A right click on a component that is not a text field can throw. All of these should behave properly.

Today the four report dispatches in the report-selection block pass Coren064.getcodigo() as the quadro and Coren071.getcodigo() as the unit. A comment there says this is on purpose: both values are the last records loaded by a lookup, a focus change or a navigation key. For the quadro this surprises users, because whatever they type into Formquadro is silently replaced by a stale buffer. I'll pass Formquadro.getText() for the quadro in all four Relatorio_* calls and keep the unit on the Coren071 buffer. I'll rewrite the comment to match, since an out-of-date comment would mislead the next reader.

The lookup popups for Unidade and Quadro Funcional use HIDE_ON_CLOSE. Each lookup builds a new JFrame, so hiding leaves a frame behind on every use. DISPOSE_ON_CLOSE releases it. The existing comment says the export path disposes the frame itself. Disposing an already disposed frame is harmless, so that path should still work, but I'll check it. I'll update that comment too.

MontagridPesquisaLookupPolo, MontagridPesquisaLookupQuadros and the four report methods open con and never close it on either path. I'll add a finally block that closes con and swallows any exception. That matches the file's existing error style, and a close failure after an error has already been shown adds nothing for the user. I'd like try-with-resources, but con is probably declared outside the try, and reshaping every method is more churn than this needs. If con can be null when the connection fails, the catch swallows the NullPointerException, which is acceptable here. In ChamadaRelatorioAnalise I'll close rs13 and con1 the same way.

After that block, jasperPrint13 is handed straight to JasperViewer. If filling the report failed, it is probably still null, and the viewer fails on top of the error already reported. I'll return early when it is null. I still need to confirm jasperPrint13 is initialised to null before the try, or the compiler will complain about definite assignment.

The same method calls Integer.parseInt(Formcodigo.getText()) and discards the result. With an empty field this throws NumberFormatException, and the report is lost over a field that doesn't matter for that run. I'll parse only when the text has length greater than zero. Non-numeric text still throws, and the catch handles it as before. The call might be better deleted, but it may be serving as validation, so I'll keep it and only guard it.

mouseClicked casts e.getComponent() to JTextComponent on BUTTON3 without checking the type. If the listener is on any other component, a ClassCastException escapes. I'll add an instanceof JTextComponent check to the condition and update the comment to say the menu opens only for a text component. Tests should cover these cases:
- A quadro code typed without a lookup reaches the report query.
- A closed lookup popup no longer appears among live frames.
- An empty code field still produces the report.
- A failed fill opens no viewer.
- A right click on a non-text component does nothing.
- The connections are closed after both success and failure.